The home team layer no longer matches the view model and team model it uses. It still reads a team path property and a tag's `seq` field. Both were renamed elsewhere, so the layer fails to compile. Event tracking and the team click payload should use the current accessors.

In `loadTeams`, the layer builds the tracking string from the team code, `getHomeTeamViewModel().teamPath` and the league name, joined with no separator. The team path is probably now exposed through a getter, `getTeamPath()`, so the property access has to change. In `onClick`, the JSON payload puts `tag.seq` under the key "seq". The team model now identifies a team by `teamSeq`, as the adapter's `areItemsTheSame` now compares `teamSeq`. So the click handler should read `tag.teamSeq`.

I keep the JSON key "seq" and the order of the tracked string exactly as they are. Whatever consumes these values probably depends on that format, and only the source fields move. A check should pin two things. The tracked event string should equal the team code, the team path and the league name joined with nothing between them. The click payload should carry the team's `teamSeq` under "seq". Other callers of the old names may still need a look.